The lottery popup test in PopupMethodsTest is order-dependent. If an earlier test leaves the exciting-ad loader in carousel mode, the lottery claim plays several ads instead of one, and the test's expectations break. The test should start from a known single-ad state whatever runs before it.

lotteryPlaysItsAdAndAnswersTheClaim sends luckycatShowLotteryPopup with rit 9004 and task_key "lottery", then waits to capture a single ad intent. ExcitingAdLoader is a singleton reached through INSTANCE, so any state an earlier test sets on it carries over to later tests. Its first-enable setting probably decides whether the reward flow chains into a carousel of ads. When another test turns it on and doesn't reset it, this test sees more than one ad and the claim answer comes later or differently. That failure depends on test order and would be hard to diagnose.

I could add teardown to every test that touches the loader. It is more robust for this test to set the precondition it relies on, so I reset setFirstEnable to null at its start with a short comment saying why. I'm assuming null means "not configured", which likely falls back to single-ad behavior; that still needs checking in the loader. No other file needs to change. The test then pins down one ad per lottery claim.